The eKYC flow has no way to get through the documents step. The app can already carry a lead through the CMR copy step, but it cannot do any of the following: load what the lead has uploaded so far, keep or remove a signature, load, upload, remove or skip an income proof, finish the documents step, or save the extra details the server asks for there. The documents, income proof, Aadhaar and live photo screens need these calls so that a lead can move past this step.

Right now the repository ends with `submitCmr`. Every call in it goes through `api`, is scoped to the current `ekycUserId` and is wrapped in `apiErrors()`. Typed requests go through the private `withLead` helper, which turns the body into JSON and adds `ekycUserId`. The API interface is gaining the documents-step endpoints, and the presenters behind the new view interfaces need repository methods to call. `IncomeProofView.onSkipResult`, for example, takes `UiState<Pair<String, String>>`, and `onDeleteResult` takes `UiState<String>`.

I'll follow the existing pattern instead of letting presenters call `EkycApi` directly. That keeps the lead id and error mapping in one place. The GETs, `documents` and `incomeProof`, pass the id as a query. Simple POSTs build a map holding `ekycUserId`, plus `document` for the uploads and `documentType` for the income proof upload, to match the body shapes the API documents. `saveOtherDetails` takes a typed form, so it goes through `withLead`. Three endpoints answer with a raw `JsonObject`: the two deletes and the skip. I unwrap `message`, and for skip also `code`, inside the repository so views never touch Gson. The skip's code value is worth noting in a comment.

One edge case: `get("message").asString` throws if the field is missing or null. I put `map` before `apiErrors()`, presumably so a failed lookup flows into the same error mapping, though I should check what `apiErrors()` actually catches. Tests should check that each request carries the right `ekycUserId` and keys, and that skip and delete pull `code` and `message` correctly. They should also cover a response with no `message` field.